Submitting a new order when the server cannot be reached is handled badly. Especially right after a successful order, the failure is not reported as one. Any failed submission also closes the add-order screen, so the user loses what they typed. The user should see "添加失败", or the no-outlet message, and the form should stay open so they can retry.

In AddOrderActivity the submit thread sends message 98 unless mHmess has code "1". The 98 handler shows "添加失败" only for code "0" and the no-outlet text only for "-1", and then calls finish() every time. A null mHmess would throw there and in the thread's own check. The reply comes from HttpManagerByHuiYe, which probably keeps its message in a field that is never cleared before the request. So a failed call after a success can hand back the old "1" reply. I'll reset that message to null before posting, and guard both null checks. Every result other than "-1" becomes "添加失败", and finish() goes away.

For tests, the existing no-outlet case now has to expect the activity not to be finishing. A new step follows the test's existing successful submission. Then it opens a fresh form, stops the server and submits again. It should pin down the "添加失败" toast and that the form is still open.